The grid adapter for the content viewer sets view visibility with bare integers: 0 for shown, 8 for hidden. A reader has to remember Android's numbering to know whether the thumbnail icon, the JPEG/RAW type label or the duration text is being hidden or shown. Other classes in the app explain the same numbers in comments, which is a sign of the problem. I want these calls to say what they mean, using the framework's named visibility values, so the binding logic reads at a glance. Runtime behaviour must stay exactly the same.

In getView, ContentViewerGridAdapter calls setVisibility with raw ints. On the recycle path it resets mIconView, mContentType and mDurationView to 8. The thumbnail-load callback sets mIconView to 0 when no drawable comes back, and to 8 once a bitmap is placed. The mime-type branch shows contentType with 0 for "image/jpeg" and "image/x-sony-arw" and hides it with 8 for anything else. durationView ends at 0. Every one of these values is correct. The trouble is only in reading them: 8 and 4 are easy to mix up, and GONE and INVISIBLE lay out differently, so a wrong guess when editing could quietly change layout.

I plan to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Android's values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. I could add a private helper such as a setShown(boolean) or local constants. That would add a second vocabulary, and the sibling controllers I'm updating in the same sweep use the plain View constants. Staying with View.X keeps everything consistent and easy to search for.

The main edge case is mapping each number to the right constant. None of these call sites in this file uses 4, so INVISIBLE doesn't come up here. Elsewhere it does, for example the sound icon and the file-information panel, and there it has to stay INVISIBLE and not become GONE. This file already refers to View (the view variable and the tag holder), so View is probably imported, but I should check that it compiles. Classes that don't import android.view.View yet need the import added. Comments that existed only to spell out "0 is VISIBLE, 8 is GONE" should be cut down to the behavioural point they still make.

No logic changes, so existing behaviour tests should keep passing. A useful check is an adapter test that binds a JPEG item, a RAW item and a plain item, then asserts that contentType is VISIBLE or GONE with the right text. It should also assert that a recycled holder starts with the icon, the type label and the duration hidden, and that a null drawable from the loader leaves the icon visible.